Pictures loaded from records of size 1346/1347, 1760/1761 and 1960/1961 all get the same format type, so the header version written back does not tell these three layouts apart. Each size pair should get its own format type. Also, the size and count hints read from large pictures come out wrong, and rounding to the nearest value does not work. Both values should be correct for any size.

Right now the size check in PictureRecord puts 1346/1347, 1760/1761 and 1960/1961 in one branch and sets formatType to 6 for all of them. formatType is then copied into header.versionMajor and header.versionMinor, so these three layouts are recorded as one version. I'll split the branch: 1346/1347 gets 4, 1760/1761 keeps 6, and 1960/1961 gets 7. Other code probably branches on formatType, so I still need to check that 4 and 7 are handled where 6 was assumed before. The check on formatType == 3 later in the same method does not change.

For the hints, readInt(...) * i / 914400 + 0.5 looks like all-integer arithmetic, since readInt probably returns an int and i is an int. The product can overflow for large EMU values. The division also truncates before 0.5 is added, so the rounding does nothing. Casting i to double keeps the product in floating point and makes the rounding work. The documented case, 457200 at i = 96 giving 48, stays the same. Tests should check the format type for each size pair, a large value that used to overflow, and a value that now rounds up.